The shimmer placeholder widget still takes its colours from a global palette singleton and its font from a default-font helper. Because of this it ignores the theme and font supplied through the composition, so placeholders can clash with the active theme. It should follow the same themed colours and fonts as the rest of the UI.

Today ShimmerWidget builds shimmerColor by calling ColorsPalette.getPalateColors().shimmer and then applying alpha 0.5f. It sets the caption text's fontFamily with defaultFontFamily(). Both reads happen outside the Compose theme, so a palette or font provided higher in the tree never reaches this widget. The rest of the app is probably moving to composition-local theming, and these two calls are leftovers. I'll read the colour from LocalAppColors.current.shimmer and keep the same 0.5f alpha. For the font I'll use appFontFamily("regular") so it comes from the themed family, with the weight named explicitly.

Since ShimmerWidget is a composable, reading .current is fine there. shimmerBrush() probably needs the same treatment, and I still need to check where it gets its colour. The old imports have to go. Other call sites of ColorsPalette and defaultFontFamily are probably being updated too. A test should render ShimmerWidget under a custom LocalAppColors and check that the container uses that shimmer colour at half alpha.